The desktop tests each repeat the same small helpers: scanning the background stage for the running Game, and searching the actor tree for a widget type or a label's text. The play test even borrows search helpers from the modes test. This makes the tests depend on each other and drift apart. The wanted outcome is one shared set of these helpers that every desktop test uses, with the play test behaving as it does today.

Right now the play test's frame() finds its game by walking background.getActors() and keeping the last actor that is a Game. Later it calls DesktopModesTest.find to locate the ReplayScreen, both while checking the time demo and when asserting that the replay screen is gone after Retry. The character chooser test carries its own copy of the Game loop, and the start test has its own background scan for MenuBackground. Reaching into DesktopModesTest for generic tree searching is the wrong dependency. A change there would quietly break the play test, and the helpers are not specific to modes at all.

I am moving find and findLabel into the shared base, DesktopRun, which also needs the Label import. I am giving that base a helper for the current game too, probably named latestGame. Its name implies it returns the most recently added Game, or null, matching the old loop where the last match wins. I need to confirm that before relying on it. In the play test the Game loop becomes a single call, the two find calls drop their DesktopModesTest prefix, and the Actor import goes. The logic itself stays the same: return false until a game exists, then check the replay's TIMEDEMO type and the new world after Retry. The test should keep passing unchanged, with the replay found during results and absent afterwards.